The small day indicators (the square, the pie circle and the striped circle) can show the wrong completion state after they are reused for another day. Once an indicator has been pointed at one day and then at a different day, changes to the earlier day's todos still repaint it. Completing yesterday's first todo can light up an indicator that now stands for today. Each indicator should reflect only the day it was most recently given. A regression test should show that an update to the earlier day leaves it unchanged and that an update to the current day shows up.

All three indicator views, IndicatorSquare, IndicatorPieCircle and IndicatorStripedCircle, handle a day the same way. Their loadDay calls DayFS.getDayReference(...) with the user's email and the day, then attaches addSnapshotListener and fills isCompletes from the snapshot. The returned registration is thrown away. So when a view gets a new day, probably through setYearMonthDay as lists recycle their rows, the old listener keeps running next to the new one. Whichever snapshot arrives last decides what the view draws. A write to yesterday's document can overwrite today's state.

The fix I want is to keep the ListenerRegistration in a field on each view and remove it before attaching the next one. That way a reused view follows its new day only. I considered having the callback compare the snapshot's day against the stored ymd or mYearMonthDay and ignore mismatches. It would hide the symptom, but dead listeners would still pile up for every day a recycled view has shown. Removing the registration fixes both the wrong colours and the leak. The first call has nothing to remove, so the null-safe remove covers it. I am leaving the snapshot handling itself alone. Detaching when a view leaves the window might be worth doing later, but it is a separate change.

The test goes in the days test class and runs under Robolectric with native graphics, so the views really draw and I can read pixels. I build one of each indicator and set yesterday, then today, on each. I lay each out at 30 by 30 and draw it into a bitmap. The sample point is one inside the first todo's section, (15, 5) for the square and striped circle and (21, 10) for the pie. There I check whether the alpha is fully opaque, on the assumption that an incomplete section draws faint. A small helper saves a DayFS whose firstTodo has a chosen isComplete, with the other two false, and then idles the looper.

What the test must pin down is the ordering. After saving yesterday with the first todo done, all three sections must still be faint. Before the fix that is exactly what fails, because yesterday's listener would paint them. After saving today with the first todo done, all three must turn opaque, which proves the current listener still works. If the pixel coordinates turn out not to land in the first section for some view, I will have to adjust them.